The view binding classes for the main activity and the other layouts (decor toolbar, movie item, movie detail header) do not follow the project's Java style. Constructors and `new ...Binding(...)` return statements sit on one very long line. Imports are out of order, with the Toolbar import set apart after the app's R import. This makes the files hard to read and review. I want them reformatted to match the rest of the codebase, with no change in behaviour.

In ActivityMainBinding, the private constructor takes rootView, fragmentFrame, locationsView, mapControlsView, moviesView, navigation and toolbar, all declared on a single line. The `return new ActivityMainBinding(...)` at the end of the bind method is one long line too. The imports are also scattered: `com.selmenix.android.R` sits alone in its own block, and `androidx.appcompat.widget.Toolbar` comes after it instead of with the other androidx imports. None of this breaks anything, but these lines blow past a reasonable width and the import grouping is inconsistent.

I'll move the Toolbar import into the androidx group, right after `androidx.annotation.Nullable`. I'll put R in alphabetical order among the `com.` imports, between the BottomNavigationView import and the `modules.locations` import. I'll wrap the constructor parameters onto continuation lines indented by four extra spaces. The long return statement gets a break after locationsView. This is purely whitespace and ordering. Field assignments, the `missingId` lookup chain and the NullPointerException message all stay the same. I'm not regenerating or restructuring the bind logic, because that would widen the change beyond style.

The same treatment applies to DecorToolbarBinding, ItMovieBinding and ItemMovieDetailHeaderBinding, so all binding classes look alike. Since nothing in behaviour moves, a test only needs to confirm the classes still compile. Binding still resolves every required view and throws on a missing ID exactly as before.